The bonus-word actor no longer fits the rest of the project. The texture holder and the object pools have moved to other packages. The arc-flight action it uses to fly a found bonus word to the score box has been replaced by the shared curve action that the board's other animations now use. The library types are referenced by different names everywhere else. As a result this class does not build. It should compile against the current layout and behave exactly as before: the same curved flight, the same trailing letters, and the same pooled reuse starting at 0.7 scale.

Today the actor imports Batch, Sprite, Interpolation, MathUtils, Array and Pool under their long names, and implements Pool.Poolable with a reset() method. It pulls Textures from word.game.gfx and ObjectPools from word.game.pools. For the flight it builds an ArcMoveAction and sets its four points through q, o, p and n. The rest of the code base has moved on from all of this. Cell implements b0.a_2, keeps an a_2 of particles, and imports ObjectPools from word.game.pool, while HintAction and CelebrationBoard import Textures from word.game.assets. HintAction and CelebrationBoard both use ProgressAction from word.game.anim. So this file is the one left behind, and I need to bring it in line rather than keep a second set of names alive.

The type references map one to one. Batch becomes b_2 in the draw override c0, the Sprite local in the letter loop becomes k, MathUtils becomes f_2, and Array becomes a_2. With Array gone, size turns into the field b and add turns into a. The poolable interface becomes b0.a_2, whose reset method is d(). I have to rename reset() and fix both places that call it before handing the actor back to ObjectPools.bonusWords: the finish callback and the early-removal path. The pool probably calls d() itself when freeing, so a missed rename would mean a reused actor skips its reset. That reset must still restore scale 0.7 and clear elapsed and the trailing letters.

One name clash needs care. The actor already extends the imported e_2 from the scene package, and the interpolation class is also called e_2 in the math package. I can't import both, so I'll write the interpolation constant fully qualified as com.badlogic.gdx.math.e_2.f, the way HintAction does for its own curve. That is cleaner than renaming the superclass import.

For the flight, ProgressAction exposes named setters: setStart, setFirstControl, setSecondControl and setEnd. HintAction shows them in that order for a cubic path. The current calls follow the same order: start at the actor's position, a midpoint at the actor's height, a control point above the score box's x, and the end at the score box. I'll map q to setStart, o to setFirstControl, p to setSecondControl and n to setEnd. The old meaning of q/o/p/n is only inferred from the surrounding comment, so I should still check that ProgressAction's curve treats its points the same way. Duration 0.3 via k and the reuse path calling arcMove.d() stay as they are. That d() is the action's own restart, not the actor's reset, so it is unaffected by the rename.

Nothing about behaviour should move. The letter cap stays at fewer than 10 and starts only once elapsed passes delayTime. The random offsets stay at ±10% of width and height, and the sound only plays when BoardRules.enabled is false. Other lookups, such as g.b.a() for the frame delta and the colour calls on the batch, keep their current forms.

For testing, the key check is that the class builds. Beyond that I'd want to confirm that a pooled actor obtained a second time starts at scale 0.7 with no trailing letters. The flight should end exactly at the score box's position after 0.3 seconds and then pass the score update and return the actor to the pool once. Finally, the early-removal path should also reset and free the actor.